The daily logs sheet's header names the day twice. It should read like "Sunday - 15 December, 2024", with the day-of-week and day number once, then the month and, when wanted, the year. Without the year it should show only the month.

Callers build the header from the weekday, the day number and then whatever formatDateFull returns. Right now formatDateFull just forwards to formatDate, which returns the whole long-form date from formatDateLong, or the part before the comma when withYear is false. That text probably already contains the day number, so the day shows up twice in the header. What callers need from formatDateFull is only the month part: "MMMM, yyyy" with the year, or "MMMM" without it. The clean way is to parse the month from the yyyy-MM-dd string and hand it to the existing formatMonthName helper with showYear set from withYear. Trimming the long date string instead would depend on the locale's word order. I'll add a doc comment stating the contract.

Taking the first seven characters assumes the string starts with yyyy-MM. The context stays nullable and is passed through. Other callers of formatDateFull still need a look to confirm they also supply the day themselves. A test should open the day sheet for 15 December 2024 and assert that the title is exactly "Sunday - 15 December, 2024". It should also check the flow and mood rows, so the sheet's content stays covered.